The member id (mebId) used by the auth-check request and other requests and invoice links is read through several different prefs accessors (getUser, getMember, getMemberInfo). Every caller should read it from a single stored user record, so requests and links carry a consistent member id.

Right now getAuthCheck reads the member id twice through getPrefs().getUser().getMebId(). It appends the value to authCheckStatePath and also puts it into the JSON body as "mebId". Other callers read the same value through getUser(), getMember() or getMemberInfo(). Some invoice links also put getUserName() in front of "&mebId=", where getMobile() is wanted. So mebId comes from more than one source. I want all of these to read getUserInfo().getMebId() instead. Swapping the accessor in each call is enough. I keep the path concatenation and the body field as they are.

One edge case stays: if no user info is stored, the path gets the text "null" or the call throws, the same as before. The remaining callers in other files need the same swap. Those not shown need a look. A test should check that the path suffix and the body's "mebId" both match the stored user info's mebId.